On the refund-goods screen, tapping the next button with a quantity or amount that is not a valid number does nothing visible: no request is sent and no message appears. The user should see a prompt asking them to enter a correct refund quantity and amount.

In the next_button branch of the click handler, the checks run in order: reason text, quantity present, quantity within prodnum, amount present, amount within quantity times unit price, then description. Each failed check shows a toast through ToastUtil.showToast. The parsing of the quantity and amount sits inside a try block, and a NumberFormatException is caught, only logged with printStackTrace, and never passed on to the user. So input such as a lone decimal point or other non-numeric text leaves the user with a silent dead button. The comment above the block even says this path shows no toast.

I keep the existing try/catch and add a toast in the catch, in the same style as the other checks: "请填写正确的退款数量和金额!". I could validate each field before parsing, but one catch already covers both fields, and a single combined message is enough. requestData is still not called on this path. I also update the comment so it says a toast is shown. A test should check that malformed quantity or amount shows that toast and sends no request.